When the screenshot scan in ScanViewModel is cancelled, for example because the screen is closed, the coroutine's cancellation is caught as an ordinary failure and turned into a recognition error. Cancellation should stop the work quietly, without showing an error state or message.

The scan function reads the screenshot payload, runs recognizer.parse, and puts the result into state as a ContentState2. Everything is wrapped in a single catch of Exception. That catch maps the error's message, or the fallback "截图识别失败，请稍后重试。", into an error state, and flags 401 and 402 separately. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-scan the handler swallows it. The coroutine then carries on as though the scan failed, probably writing an error state after the caller has gone away and breaking structured cancellation.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I prefer this to checking the type inside the existing handler because it keeps the error mapping untouched, and it needs one new import. Real failures, including the IllegalStateException for a missing payload and ApiException, still reach the existing handler. A test should cancel the job during parse and assert that no error state is emitted and that the job ends cancelled.